In ScratchCardFragment, the openReferral path passes a bare 0 as the activity result when no scratch has been requested. That hides intent: readers have to know 0 means "cancelled". The result code should be named explicitly, with the same behaviour, and the method's doc comment should say so clearly.

Right now openReferral checks viewModelDelegate.requested. If a scratch was requested it calls navigateBack(). If not, it calls setResultAndFinish(0). The doc comment talks about "navigateBack gets 0", which is misleading because the 0 goes to setResultAndFinish, not navigateBack. Activity.RESULT_CANCELED is 0 in the Android framework, so using the constant keeps behaviour identical while stating the meaning. I'll import android.app.Activity and rewrite the comment to describe both branches plainly. I'm not introducing a local constant because the framework constant already exists and is what callers reading the result will compare against.

It is probably worth checking how setResultAndFinish and the receiving activity interpret the code, to confirm RESULT_CANCELED is really the intended meaning there. A test could assert that with requested false the activity finishes with RESULT_CANCELED, and with requested true navigateBack is invoked instead.